Dragging the straighten bar all the way to +45 degrees and then back (say to 40) turns the photo to the wrong angle: it ends up a quarter turn off, not at 40. The fine rotation should follow the bar exactly at both ends of its range, so the photo's final rotation matches the angle the user picked.

Today `straighten` recovers the quarter turns by subtracting `straightenAngle()` from `transformSettings.rotation`. That helper takes the remainder after rounding `rotation / 90f` with `roundToInt`. At exactly +45 past a quarter turn the quotient lands on a .5 boundary and rounds up. For example, a rotation of 45 gives 0.5, which rounds to 1, so the remainder is -45 instead of +45. The next `straighten(40)` then takes the turns to be 90 and sets 130. At -45 the boundary rounds toward the original turn, so that end reads correctly. Only +`MAX_STRAIGHTEN` is ambiguous.

Changing the rounding rule, for instance to floor, would fix +45 but break negative angles. Keeping the quarter turns as separate state would touch every writer of `rotation`. I'd rather remember the last clamped value in `lastStraighten`. When the remainder comes out as exactly -`MAX_STRAIGHTEN` and the last value set was +`MAX_STRAIGHTEN`, I report it as +45. A real -45 is unaffected, since `lastStraighten` is then -45. Code that changes `rotation` elsewhere, such as the turn buttons, could leave `lastStraighten` stale, so that probably still needs a look. The test should drive the seek bar to 45 and then to 40 and assert a rotation of 40.